The generated startup task classes use prefixed local variable names such as `cl_recorder`, `cl_handlers` and `hn_static_web_root_handler`. These make the recorded deploy code hard to read and debug. Local names should be plain and descriptive, like `recorder`, with no change in behaviour.

Today, in deploy_0 here, an ArcRecorder is held in a local named `cl_recorder`. It is stored in `slots[0]`, and then `initStaticSupplierBeans` is called on it with the map from `slots[3]`. The sibling startup tasks follow the same pattern. The SwaggerUi one also uses `cl_handlers` for the list and `hn_static_web_root_handler` for the static web root configuration. The prefixes are unclear, and anyone reading a stack trace or stepping through this code has to decode them. The only change I want is the naming: `recorder` for the recorder instance, and names that describe the value elsewhere, such as `webRootConfigurations` and `webRootConfiguration`.

The fix belongs in whatever produces these names, so every task comes out the same way. Editing files one at a time would drift. The slot indices, the proxykey lookups, the map keys and the call order stay as they are, so runtime behaviour does not change. I need to check that a shorter name cannot clash with another local in the same method. A test should check the emitted local names, and also that startup still wires the same values into the same slots and proxy keys.